The choose-one snippet view holder does not build: the title and subtitle text sizes taken from the snippet's font data are passed in a form the text views will not accept. Those sizes should apply in pixels, so server-driven fonts render correctly.

When titleData or subtitleData carries a font, the holder turns font.getTextSizeFromData() into a dimension through ZTextView.getTextSizeDimen, converts it to pixels with getPixelOffset, and hands that to setTextSize with TypedValue.COMPLEX_UNIT_PX. getPixelOffset probably returns an Int. setTextSize takes a Float size, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. The companion on ZTextView also needs a getTextSizeDimen that forwards to getTextSizeResource, so the lookup name resolves.

I keep getPixelOffset and add .toFloat() to its result in both calls rather than switching to a Float dimension lookup. A pixel offset is already a whole number, so nothing is lost. getTextSizeResource looks only at the last digit, and a negative type falls through to the 500 default, so odd types still give a valid size. A test should check that a title and a subtitle font each set the matching pixel size on their text view, and that a missing font leaves the size alone.